C2CStepOneViewModel_HiltModules_KeyModule_ProvideFactory.create() returns its shared instance from StepOneKeyModuleInstances in app.c2c.stepone, a class outside the factory. The factory should own its singleton, so it no longer needs that import and stops being coupled to an unrelated package.

Right now create() hands back StepOneKeyModuleInstances.INSTANCE, imported from app.c2c.stepone. The factory has no fields, so one object can serve every caller. Keeping that object in a separate class in another package adds an import and a coupling for no benefit. I will put a private static nested InstanceHolder inside the factory, holding a static final INSTANCE built with the factory's own constructor. That keeps lazy initialization, because the holder loads only on the first create() call. The step-two factory is getting the same nested holder, so those two generated factories will match one another. I also drop the import.

After this, StepOneKeyModuleInstances may have no users. I still need to check whether anything else refers to it before I delete it. provide() stays as it is. A test should check that create() returns the same non-null instance on repeated calls and that provide() still returns KeyModule.provide().